In the palette strip on the colouring screen, each number item does not have a proper square shape tied to the strip's height. The number cards should be squares sized from the row's height, with the number vertically centred, so the palette looks consistent.

In LazyRowRenderer each item's modifier is only an alpha driven by the animated progress, and that modifier is then passed through animateItem to AnimatedIndicator. Nothing gives the item a size, so its width and height come from whatever the indicator's content measures to, not from the strip. I want every item to take the full parent height with fillParentMaxHeight, which is available in the lazy item scope, and then become square with aspectRatio(1f). I keep alpha last so the fade still applies. The Card inside fills 0.7 of that square, and I'll leave a comment saying so.

Once the item is taller, the label's fillMaxSize would push the text to the top. So in IndicatorLabel I add wrapContentHeight after fillMaxSize to centre the number vertically. A test in ColoringFromStartTest should look up the "2" node and assert its width equals its height and is above 40, given the 68 dp row.